In single-band mode, the Wi-Fi band picker crashes when the selected band list is empty. It also shows the wrong checkbox as checked after the user unchecks a band. The checked row should reflect the band currently selected in this mode. Unchecking should clear every checkbox, and it must not throw.

Today onBindViewHolder, in its single-band branch, compares each row's band to selectedBandList.get(0). The existing comment already admits two problems. An empty selectedBandList throws on that get. And unchecking in this mode only clears selectedBand and never touches the list, so the list goes stale. After an uncheck, the row whose band matches the first list entry still reads as checked, even though selectedBand is cleared. The single-band state really lives in selectedBand, so binding should compare against that. Calling equals on the row's band with selectedBand works even when selectedBand is null: it is just false, and no row is checked. I could instead keep selectedBandList in sync in single-band mode, but that spreads the state over two fields, and the click handler already treats selectedBand as the source of truth.

The later comment before notifyDataSetChanged says the other rows re-read their state from selectedBandList. It needs updating to say selectedBand. The multi-band branch, which uses contains on the list, stays as it is. A test should cover three cases in single-band mode: binding with an empty selectedBandList does not throw, selecting a band checks only that row, and unchecking leaves every row unchecked after the rebind.